Two problems in the live chat list's paid-chat messages. First, each paid message should show its own highlight color, but the colors leak between rows: coloring one paid message changes the look of other paid messages that use the same background, so rows can end up with the wrong color, especially while scrolling. Second, on the live stream viewing screen, tapping a chat message whose sender ID is missing crashes the app instead of doing nothing. Each paid message should keep its own color, and tapping a message with no sender should never crash.

When the adapter binds a paid-chat row, it loads the rounded_corner_paidchat and rounded_corner_paidchat1 layer drawables with ContextCompat.getDrawable. It casts them to LayerDrawable, looks up the GradientDrawable layer by id (paid_chat_shape, paid_chat_shape1), and calls setColor with the parsed message color. Drawables loaded from the same resource share a constant state. Calling setColor on the inner GradientDrawable therefore changes the shared state, and every other row using that resource picks up the last color set. That is why colors bleed between messages.

The fix is to call mutate() on each loaded LayerDrawable before looking up and coloring its layer, so every row owns its own state. A LayerDrawable's mutate() also mutates its child layers, so the GradientDrawable returned by findDrawableByLayerId belongs to that instance. An alternative would be building a GradientDrawable in code for each row, but that copies the corner and shape definitions out of the XML. mutate() keeps the resources as they are. The existing comment warns that the cast fails unless the resource has a GradientDrawable layer with that id. mutate() returns a Drawable, so the LayerDrawable cast has to wrap the whole expression, and the resource requirement does not change.

In the click handler, both the message-view case and the R.id.linearLayout case call bean.getUserID().equalsIgnoreCase(mUser.user_id) on ViewLiveStreamActivity. That throws when the user ID is null, which can probably happen for system or anonymous messages. I add a null check first, so a message with no user ID simply shows no popup. That matches how the current user's own messages and admin-started ones are already skipped. The YoutubeLiveStreamActivity branches I'm not touching here; they probably need a separate check for the same pattern. mUser itself could also be null, which is worth a look.

A test should bind two paid messages with different colors and check that each row's background layer keeps its own color after both are bound. A second test should click a message whose getUserID() returns null on ViewLiveStreamActivity and check that nothing crashes and no popup opens.